The start-and-join wrapper for SolnoTo no longer matches the updated shared APIs for image loading and party-room presenter status, so it needs updating. The join button background and the presenter-only start slot should keep behaving exactly as they do now.

Right now `SolnoToStartAndJoinWrapper` loads the join background through `FrescoImageHelper.loadResImage` and checks presenter status by reading `PartyRoomContext.isPresenter` as a property. The shared helpers are being aligned: image loading from a resource becomes `loadImageRes`, and presenter status becomes a call, `isPresenter()`. Sibling wrappers such as `SolnoToTurntableWrapper` are moving to `loadImageRes` in the same pass. I only need to switch these two call sites. I don't want to add local shims or aliases, since the other call sites use the new names directly and a shim would hide the mismatch.

The logic around both calls stays as it is. The background reloads only when `bgRes` differs from the cached `joinBgRes`. Non-presenters get `startNowBtnLayout` set to invisible, not gone, and then return early. A test should pin two things: a non-presenter ends up with an invisible start slot that keeps its space, and repeated refreshes with the same joined state trigger no second image load.